Recent apps rows sometimes show another app's icon or name. When an entry's package is not installed, or no launcher activity in its package sets the label, the row keeps whatever an earlier recycled row displayed. Each row should show only its own entry's data.

In RecentAppsAdapter's getView, the holder is reused across rows. For package-based entries, getApplicationIcon is called, and on NameNotFoundException the catch only prints the stack trace, so the ImageView keeps the previous entry's drawable. The name works the same way. It is set only inside the launcher-activity scan, which stops at the first match in the entry's package, or by the fixed phone string for "com.android.phone". If neither happens, the TextView keeps stale text.

I'll clear the icon to null in the catch, so a missing package shows no icon. Before the scan I'll set the name to recentRealm.getName(), so the stored name shows until something better replaces it. The Folder and Desktop adapters get icon clearing too, placed before the lookup rather than in the catch. A test should recycle a view from an installed app's row into an uninstalled entry's row, then check that the icon is empty and the text equals the stored name.